In SelectContactDialog, the default bottom-sheet height is computed with an explicit (double) cast on ScreenUtils.getAppScreenHeight() before multiplying by 0.8. The cast is redundant noise. The sibling BSelectContactDialog has the same pattern. Both should read plainly while still giving 80% of screen height, truncated.

In onCreateView, SelectContactDialog sets mDefaultHeight to the app screen height cast to double, multiplied by 0.8D, then cast back to int. The inner cast adds nothing. Multiplying an int by a double literal already widens the int to double under Java's numeric promotion, so the product and the final truncating int cast stay the same. The comment's example still holds: 2000 gives 1600. I drop only the inner cast. I keep the outer int cast because it is required. I don't switch to integer arithmetic such as height * 4 / 5. Its rounding is probably equal for positive values, but it changes the expression's form more than this cleanup needs.

BSelectContactDialog carries an equivalent expression with a similar comment, so I make the same edit there to keep the two dialogs consistent. Width, gravity, animation style and layout inflation stay untouched. A test could assert that mDefaultHeight equals the truncated 80% of a fixed screen height, such as 1600 for 2000.